The test suite has no check that accumulating enough experience in a skill actually levels it up. The level-up path should be pinned down: crossing the threshold raises the skill by one, prints the increase message, and resets that skill's experience to zero.

The player stats tests already cover things like skill books granting XP until read, but nothing exercises the core rule that XP converts into a skill level. The comment I'm writing states the threshold as 15 * 100 + 10 for guns at level 15, so I want a test right at that boundary: starting from restored defaults, adding 1509 XP and ticking should leave skillGUNS at 15, one short. Then adding a single point and ticking should cross it.

I'll drive everything through the Launcher commands (/restoreDefaultCharacterStats, /addXP, tick) rather than setting fields directly, so the test follows what a player sees. After the final tick I assert the output contains "Your Guns has increased!", skillGUNS is 16, and xpGuns is 0, confirming XP restarts from zero rather than carrying over. Only the test file changes.